Many classes have a standalone main that opens company file 1 the way the program does at startup. Each one repeats the same block: read the server settings, open the file, and show any error. This copy-paste is hard to keep consistent. Each main should open the file the same way through one shared step.

Today get_2_date's main, like the mains in daftar, copy_san, get_1_date, get_sal_mah, get_dates, get_code_date, the def_vahed test and others, fills variables.pub_var.Db_Server_name, Db_port_no, Db_username and Db_password from read_setting on server_name.txt, server_port.txt, server_user_name.txt and server_password.txt. It then calls first.sherk_nam.open_parvandeh(1, "") and shows any exception message in a JOptionPane. Only the leading comment differs between copies. Any change to how settings are read or errors are reported has to be made in every main, and the copies will drift apart.

I'll add a static open_from_settings(int) to sherk_nam that does the settings read, the open and the error dialog. Each main then becomes one call with file 1. I'm keeping the same behaviour: the error is still reported and execution still continues to show the dialog, instead of the helper throwing. The other mains that carry the block need the same replacement. A check should confirm that the four pub_var fields are set before open_parvandeh runs and that a failure still shows the message.